In `plugin_showDialog`, the Runnable that builds and shows the dialog is named `exitQuery`. The method shows general dialogs with configurable buttons, not just exit confirmations. The local should get a name that says what it does, so readers are not misled when maintaining the plugin bridge.

`plugin_showDialog` builds a Runnable that constructs a dialog depending on `type` and sends a message back from whichever button is pressed. It then hands that Runnable to `instanceOfMainActivity.runOnUiThread`, since dialogs have to be built on the UI thread. The local is called `exitQuery`. The name probably dates from when the only dialog was an exit confirmation, but the method now takes any message, button labels and tag messages. The name misleads anyone reading the type branches or the UI-thread dispatch.

I am renaming it to `dialogQuery`, which matches the method's general purpose. It is a method-local variable used only in its declaration and in the `runOnUiThread` call, so those two places are all that change. Nothing outside the method can refer to it. Behaviour, threading and the message sent back stay exactly the same. No new test is needed beyond the project still compiling and existing dialog behaviour staying intact.